Signatures in this file and the surrounding UI code still use unclear type names where the real Compose types are meant. Modifiers are typed as X0.p_2, the pointer scope in collectWithContext is typed as q1.v_2, and pointer-event passes are given as q1.k_2 values. This makes the composable helpers hard to read and awkward to call from ordinary Compose code. I want these signatures to use the standard Compose Modifier, PointerInputScope and PointerEventPass types, consistently across every file that passes them around. Behaviour should stay the same.

Right now, in the CommonUtils companion, the text-field helper and ErrorText take their modifier as X0.p_2, and ErrorText keeps a nullable local of that type. collectWithContext takes a q1.v_2 as its pointer flow. The loop that drains pressed changes awaits each later event on q1.k_2.Final. These names hide what the values actually are. From how they are used, they are clearly Compose's Modifier, PointerInputScope and PointerEventPass, so I want to spell them that way and import the three types.

I only want to change declared types and the enum reference. I won't touch the logic. The loop that waits while any change has its d flag set stays as it is, and so does the bit-2 check in ErrorText that swaps in the default modifier. I also won't add adapters or casts at call sites. If I did, both names would stay alive and callers would still see the unclear one. A plain rename in the signatures is the cleaner route. Whatever the types alias today should still fit each call site after the rename, but I'll let the compiler confirm it.

The rename has to reach every caller and every implementer together, or the overrides stop matching. That means the SwitchLambda2 constructors and their casts, ComposeContentLambda, MiddleEllipsisTextContent, ComposableContent, SegmentedContentLambda, the ComposableFieldController interface and FlashStateHolder's override, RowFieldItem, and PositionPollLambda's Main pass. Any other users of these three types need the same check. The test I care about is that it compiles cleanly and that pointer handling and error-text rendering behave as they did before.